The flight-map update screen still talks to the device through the old status, progress, package-info and app-info accessors, and imports ProgressEvent from the old device package. The device and update layers have moved to a new state model, so this screen no longer matches them, and the sibling battery, RTK and overcharge screens are being moved at the same time. The screen should be ported so that it builds against the current APIs and behaves exactly as before: the same progress visibility, download and install views, failure handling, finish transition, size text and version details.

Right now onEventProgress in FlyMapUpdateFragment reads the status code from getUpdateStatus().getCode() and the stage from getProgress().getStage(). It takes the download per-mille from getDownloadProgress() and the install per-mille from getInstallProgress(). The package size comes from getPackageInfo().getSize(), and the finish check is getDevice().isUpdateFinished(). The setup code reads the version name and release note from getAppInfo().getFlyMapApp() and formats the version with formatString. ProgressEvent is imported from app.core.base.common.device.ops.update.util. All of these belong to the old device layer, which the rest of the project is dropping.

The mapping follows what the other update screens are getting. The status code becomes getTransferState().getSysStatus(). The stage becomes getVerifyState().getType(). Progress becomes getVerifyState().getProgress(), and the finished flag becomes getVerifyState().isFinished(). The size becomes getDeviceConfig().getFile_size(), and ProgressEvent now comes from app.update.util. The verify state has one progress field and not separate download and install fields, so both the stage-1 download bar and the stage-2 install bar read that single value. That seems right because only one stage is active at a time, but I should confirm that the device really reports per mille in that field for both stages. The bar still shows the value divided by 10, and the "x/y" size text still multiplies before dividing by 1000.

For the app details I could reach into the new app list inline, but firstAppOf with the key "_GG_FIX_2_FLY_MAP" keeps it to one call per lookup. Both the version and the release-note lookups use it. The null handling stays the same: no app or no version name gives null text, and no app gives null text for the release note. The string helper is now called getFormattedString, with the same resource id and argument. FKit's replace now takes two more int arguments. I pass 0 for both, which I take to mean no transition, but the FKit signature still needs a look to confirm what those two ints mean.

I'll keep every condition the same and only change where the values come from. The progress area shows and the button hides unless the code is 0 or 3005 or the stage is 0. Stage 1 with code 3002 calls onDownloadFailed and returns before any download view is written. Stage 2 leaves for UpdatedOverFragment, which carries getUpdateState(), only when the code is 3005 and the verify state is finished, and then returns. Any other stage gets only the visibility step. One thing to check is the type of getFile_size(). If it is narrower than getSize() was, size times k could overflow for large packages before the division by 1000.

The other update screens (battery, RTK, overcharge) get the same accessor mapping and the new ProgressEvent import. Some of them also change their back navigation to popBackStack. Everything that still calls the old getters or imports the old ProgressEvent needs the same treatment, or the build will be mixed.

A test should fake a device with chosen transfer and verify states and then check several things. A 0 code, a 3005 code or a 0 stage keeps the button visible, and any other combination shows the progress area. Stage 1 with 3002 calls onDownloadFailed and leaves the size text untouched. Stage 1 with size 2,000,000 and progress 450 shows 900,000 of 2,000,000 and a bar value of 45, and a progress of 999 gives 99. Stage 2 with 3005 and finished replaces the content with the result screen. Stage 2 in any other state writes the install bar. A missing fly-map app leaves the version and release-note text empty.